When a question ID points to a document that cannot be read as a question, both question fetches stay silent. fetchCurrentQuestionToGuess never calls back, and fetchQuestion never calls back either. Callers wait forever and the game hangs. Both fetches should always report back. The guess fetch should give an error message the player can read, and the plain fetch should give null.

Both functions get the document and then map it with a safe-call chain ending in let. Inside the let they set GameSessionHandler's currentQuestion and call the listener. When the mapping yields null, the let block is skipped, so the listener is never called. The failure listener only covers a failed request, not a document that comes back but does not map. That is the dead end, and the KDoc on fetchCurrentQuestionToGuess even records it as the current behaviour.

The smallest fix that matches the existing shape is an elvis after each let. For the guess path it calls completeListener with "Could not find question, please try again". For fetchQuestion it calls with null, which is how that function already reports failure. I'm not restructuring into if/else, because the let style is used throughout. The elvis also fires if the let block itself returns null, but its last call is the listener, which returns Unit, so that cannot happen. The KDocs need updating to match.

A test should fetch a missing ID through both functions and assert null from fetchQuestion and that exact message from fetchCurrentQuestionToGuess.